The `TypeResolver` callback currently imports Compose's `MutableIntState` under the alias `PagerPosition`. This makes readers think it is a domain or pager type rather than the plain Compose state holder it is. The code should refer to the type by its real name so its meaning is clear.

In `invoke`, the `else` branch casts `callback` to a type imported as `PagerPosition`. It reads `intValue`, turns it into a tab through `Tabs.fromPosition`, and passes that together with `input` as a `ContactEntry` to the two-argument `owner` function. The aliased name is just `androidx.compose.runtime.MutableIntState`. So the cast, the `intValue` read and the returned `Unit` behave the same either way. The only cost is confusion for anyone who searches for a `PagerPosition` class or reads the cast as a special domain contract.

I'll drop the alias, import `MutableIntState` directly, and cast to it by that name. I could instead add a proper typealias or wrapper, but a rename-only import that is private to this file adds no value and hides the real type. Behaviour and bytecode stay the same, since import aliases are compile-time only. Other files that use the same alias probably need the same treatment, and that still needs a look. No new test is warranted beyond the existing coverage that the tab selection still resolves through `Tabs.fromPosition`.